Our Robolectric tests "launch" the app by hand-building an ACTION_MAIN/LAUNCHER intent aimed straight at LoginActivity. Each session helper and test sets up the providers and the ANDROID_ID itself, in slightly different ways. A real launcher starts whichever launcher entry is enabled, and that can be a dealer alias after an installer switches the icon. Tests should start the app the same way the device does, set up in one place.

Today the installer session gets the application through ApplicationProvider as MyApplication. It calls ShellSession.startProviders, puts a fixed ANDROID_ID into Settings.Secure, and builds a launcher intent with setClassName pointing at LoginActivity. LoginJobsTest, StartAppTest, EntrySession and ShellSession.loginIntent each do almost the same thing, and one of them skips the provider step. Because the component is hard-coded, the intent ignores which activity-alias the package manager has enabled. So a test cannot check that a brand switch (LauncherGSS enabled, LauncherDefault disabled) really changes what the launcher opens.

I'll put one helper in ShellSession that starts the providers, sets the ANDROID_ID, and returns packageManager.getLaunchIntentForPackage for the app's package. Every caller, this installer session included, then builds LoginActivity from that intent, and the ApplicationProvider and MyApplication imports go. Asking the package manager works better than keeping setClassName and only merging the setup, because the component it returns follows the enabled alias. The result is non-null only if the manifest's launcher alias resolves under Robolectric, so the helper asserts that. The test that switches the icon should check that the launcher component is LauncherDefault before the switch and LauncherGSS after it, and it should log in again from that entry.